Chat balloon styling currently reaches into several separate static holders on `BlendModes`: masks, palette, the mask transfer mode, and link colours, each under different names and access styles. This makes theming hard to follow and hard to change consistently. The wish is to get every balloon mask, border, overlay, highlight and link colour through one shared entry point, while keeping incoming, outgoing, masked and plain balloons looking exactly as they do today.

Right now `applyBalloonMask` picks from the static `BlendModes.Mask` constants. It uses `outgoingMasked`/`outgoingPlain` and their border variants, or the incoming equivalents, keyed on `incoming`, `showMask` and `withBorder`. Other callers go through `BlendModes.palette`, `BlendModes.MASK.xfermode` and `BlendModes.INSTANCE`. I'm moving all of these onto a single `BlendModes.instance` with getters. That way a theme can later swap the values in one place instead of patching scattered static fields.

In this method, the `showMask` true case maps to the plain getters such as `getOutgoingMaskId` and `getOutgoingBorderId`. The false case maps to the grouped ones such as `getGroupedOutgoingMaskId`. The branching on `incoming` and `withBorder` stays as it is, and no border is set when `withBorder` is false. The other callers change the same way: `MmsPartsAdapter` reads the overlay and mask colours from the instance, `ChatMessageBalloonView` takes `maskXfermode` from it, and the link callback uses the incoming and outgoing link colour getters. The old static holders probably still have other users I need to find. A test should check all eight combinations of direction, mask and border, and confirm each resolves to the same resource id that was used before.